The newcomer goods detail binding has fallen out of step with the APIs it uses. The cart text LiveData, the click-listener helper, the text-setting adapter and the click-callback method have all been renamed, so the class no longer builds against the current sources. As a result, the goods detail screen cannot ship. The binding should again use the current names. Its behaviour must stay the same: the same views are bound under the same dirty-flag conditions, clicks are tracked through the autotrack helper, and the cart count still drives the text it drove before.

Right now the binding reads `CommonDataSource.INSTANCE.getCartText()` when dirty bit 0x81 is set. It registers that LiveData in slot 0 through `updateLiveDataRegistration` and pulls out its value, which later goes into `priceText`. On a full refresh (0x80) it wires five views with `ViewListenerUtil.setOnClickListener`. It sets the add-cart text, the cart label and the price text through `TextViewBindingAdapter.e`. It also overrides `_internalCallbackOnClick(int, View)` for its click callbacks. Each of these names has changed or is being changed alongside this file. The sibling bindings show the same moves: `setTrackedClickListener`, `TextViewBindingAdapter.setText`, an `onClick(int, View)` callback, and `OnClickListener.ClickHandler` in place of `OnClickListener.Listener`. Those bindings use the new names, and this one does not.

The cause is plain API drift. Nothing in the binding logic itself is wrong. So the fix is a like-for-like rename and not a rework. I switch the data source call to `getCartCountText()`, updating the two comments that quote it. I switch every listener call to `setTrackedClickListener`, every `e` call to `setText`, and the callback override to `onClick`. I could wrap the old names in shims somewhere else. That would leave two spellings of the same thing and hide the tracking intent of the listener helper, so I'd rather the binding name the real calls directly.

The dirty-flag masks stay exactly as they are: 0x81, 0x80, 0xa2, 0xa4, 0xaa and 0xa0. The only thing that moves is which method each block calls. The null handling is also unchanged. A null LiveData still leaves slot 0 without an observer, and `commonCartTextValue` stays null, which `setText` should accept as before. The click switch body also stays as is. Each case reads the listener at click time and ignores the click when none is set, and cases 3 and 4 both go to `onSelectSkuForCart`. The listener pairings on `cartGroup` (`kfClickListener`) and `serviceGroup` (`addCartClickListener`) look unclear to me. So does feeding the cart count into `priceText`. I'm not changing them here, but they deserve a separate look.

Other things have to line up for `onClick` to be a real override. The class's implements clause probably has to become `OnClickListener.ClickHandler` as in the sibling bindings, and the callback objects it builds should call the new method. I need to check that part of this file. I also need to confirm that `getCartCountText` returns the same LiveData type, and that `setTrackedClickListener` accepts the same listener type as the old helper.

A test should pin down a few things. Binding with a non-null cart-count LiveData puts its value into `priceText` and updates when the value changes. A null LiveData leaves the text null without crashing. A click on each wired view reaches the matching listener through `onClick` with the right source id. A click with no listener set does nothing. Beyond that, a successful build of the module is the main check.